The launcher tests each paste in their own copy of a "wait for the worker to finish" latch block. In places they also call launcher internals directly instead of acting the way a user would. This makes them verbose and uneven. I want these tests to share one worker wait, to drive the launcher through the paths a user takes, and to read more simply.

In ThumbnailTest, the reorder check waits for the launcher's worker with an inline block. It builds a CountDownLatch, posts a Runnable through ExcludedAppFilter.post that counts it down, and asserts the latch finishes within 20 seconds. WallpaperTest and WidgetsTest repeat the same thing, and WidgetsTest uses 10 seconds instead. StandInApps is gaining a helper that takes the worker's submit method as a Consumer<Runnable> and does this wait with a 20-second limit. Here I replace the block with StandInApps.awaitWorker(ExcludedAppFilter::post). The comment that says the new order is written on the launcher's worker still applies. The test still calls run(0) afterwards, so anything posted back to the main looper gets drained.

The test also leaves thumbnail mode through launcher.exitThumbnailMode(). That bypasses the back-key handling. FolderTest is switching to onBackPressed() in the same way. So I call launcher.onBackPressed() here, which exercises the user's actual path. The test should still show that tapping home and then pressing back leaves thumbnail mode cleanly before the close-dialogs broadcast. I'd probably check that onBackPressed routes to the thumbnail exit while that mode is open.